The ticket details tests carry a helper for buying and opening a Day pass that can also activate the pass first through the backend, via a boolean flag and a convenience overload. No test in the file relies on the activation path any longer: the only caller passes false for it and asks to open the pass's order from the purchase history instead. The dead option makes the helper harder to read and keeps a raw activation call in the test. Simplify the helper so it only expresses what the tests actually use, with no change to test behaviour.

Right now openBoughtPass has two signatures. The one-argument version takes an activated flag and forwards to the two-argument version with order set to false. The two-argument version signs in, creates an order, checks out a Day pass paid with credits, and, when activated is true, issues a PUT to the ticket activate endpoint for orderId plus "01" through the graph's OkHttpClient. Then it switches to the Wallet tab and waits until "Day pass" appears at least twice. The only call I expect to matter is anOrderOpensItsReceipt, which calls openBoughtPass(false, true), so the activation branch never runs.

I'll collapse the helper into a single openBoughtPass(boolean order) and drop the activation block entirely, updating the call to openBoughtPass(true). I considered keeping the flag in case a future test needs an activated pass, but an unused parameter and a branch that nobody exercises only mislead readers. If that need comes back, it is easy to add a dedicated step. I also need to grep the file for any other caller of the one-argument overload. If one remained, it would now silently mean "order" instead of "activated" and compile fine, so that check matters more than usual. The Request, RequestBody and MediaType imports may become unused and should probably be checked, since other code in the file, such as post, might still use them.

No new assertions are needed. The receipt test should still wait for the download action and pass exactly as before, which confirms that the non-activated path and the order-opening path are unchanged.